Screens tear down their view trees through several differently named cleanup helpers spread across packages (cleanUp, clear, unbindView and others). Each one also behaves slightly differently. There should be one shared way to release a left screen's views and empty reusable tables, so pages and tables clean up consistently.

In this table view, the teardown calls ViewCleaner.cleanUp(table) from the gui.helper package. The comment next to it says the table is not rebuilt, because the next setPositions refills it. Other screens reach for ViewCleaner.clear, CustomViewCleaner.unbindView, or cleaner classes in yet other packages. I am consolidating on a single ViewCleaner in com.evvevik.gui.view with one entry point, clean. So here I only need to switch the import and the call. The table must still accept new rows after cleaning. The shared cleaner empties every container it visits, the table included, except an AdapterView, whose rows belong to its adapter. It also detaches drawable callbacks and ignores a null view.

Every other caller of the old helpers needs the same switch, and the old classes should go once nothing refers to them. That still needs a look across the project. A test should clean a populated table, check that it is empty, then add rows and check they appear.